The mammal survey record detail screen has fallen out of step with the shared survey view model, the image adapter and the species lookup, which were reworked alongside the reptile and plant detail screens. It still calls the old peer-lookup helper, the old reload method, the old watermark setter and compression flag, and the old filter argument name, so it no longer fits those APIs. It should do what the sibling screens now do: peer names in the " | 同行：" suffix, a correct photo watermark, species lookup scoped to the mammal collection, and a reload on refresh and once the dictionaries arrive.

Today this fragment gets peer names through `viewModel.getContactsByIds(peerIds)` on the IO dispatcher and joins them with `CommonUtils2.joinContactRealNames`. It configures watermarks with `imageAdapter?.setWaterTextConfig(...)`, building `RecordWaterTextConfig` with named arguments. It creates `ImageSelectAdapter` with `isCompressed = false` and looks up species through `viewModel.repository.listByFilter(..., userCollection = ...)`. Record loading goes through `viewModel.loadRecords(uuid)`, both from the refresh-event observer and after the dictionaries load. The shared pieces have moved on. The reptile and plant detail screens now use `viewModel.model` for `findNamedUsers` and `listByFilter`, and they set watermarks by assigning `waterTextConfig`, so I'm moving this screen onto the same surface rather than keeping helpers alive for it alone.

For the peers I call `viewModel.model.findNamedUsers(peerIds, null)` and keep `joinContactRealNames`, which matches the reptile and plant screens. I leave the `isNotEmpty` guard and the `takeIf { !StringUtils.isEmpty(it) }` check alone, so no suffix appears when nobody resolves. The second argument is passed as null, as the sibling screens do. Its meaning is unclear to me, so I should check what it filters.

For the watermark I assign `waterTextConfig` and pass positional arguments. The plant screen used different parameter names for the same constructor, which suggests the names aren't stable, so order is what matters: title, time, day, user name, address. I need to confirm that this order matches the constructor, because a swap would still compile. `isCompressed` goes away because the adapter probably no longer takes it, and I should check that the default behaves the same. In the species lookup the collection id now goes to the `module` parameter. Both reload sites switch to `loadRecordDetail`, and the empty-uuid guard on refresh stays.

Tests should cover a few things. A record with peers should show " | 同行：" followed by the resolved names, and a record without peers should show no suffix. The watermark fields should land in the right slots. A species id should resolve against the mammal collection. A refresh event with an empty uuid should trigger no load, and one with a uuid should reload after the dictionaries are in place.